StateDialogContent and its sibling recomposition lambdas are typed against the opaque interfaces kl.o_2 and kl.a_2 and implement a method called u. They should use the standard Kotlin function interfaces instead, so that the Compose runtime and other callers can invoke them directly and readers can follow what they are.

StateDialogContent currently implements kl.o_2 and overrides u(composer, changed). It holds a ScreenViewModel, a Function1 change callback and a dismiss action typed kl.a_2. On restart it forces bit 0 of $$changed through O0_2.d and calls ComponentBlocks.stateDialogContent. The two-argument shape of u, and the fact that the change callback is already a plain Function1, suggest kl.o_2 is probably a two-argument function type and kl.a_2 a no-argument one. That is why I'll retype them as Function2 and Function0 and rename u to invoke. This only works if those really are the signatures, so I still need to check that the kl types are not used anywhere the new ones would not fit.

I'm keeping the body exactly as it is: the same flag handling and the same call. The sibling lambdas (FormContent, StateContent, TitledContent, FavouritesListContentLambda and SelectorLambda) get the same retyping in step, so that callers passing dismiss and click actions all line up. Any call site that still builds a kl.a_2 or calls .u needs updating too. A test should build a StateDialogContent, call invoke with a Composer and an Integer, and check that stateDialogContent gets the captured state and callbacks with bit 0 set in the flags.